The party screen no longer fits the shared screen base that the other screens now use. It still refers to the old child list, the old drawing context and its screen-size getters, the old background argument, and an old way of getting the font and building the preview player. As a result it does not build, so the party view cannot be opened. The screen should work on the same base as the rest of the GUI. Its preview panel and invitation list should receive input and draw, and its layout and scaling should stay exactly as they are today.

Today PartyScreen puts its preview panel and scroll list into `super.children` and reads the screen size through `super.context.getScreenWidth()` and `getScreenHeight()`. It sets the GUI scale on that same context and passes the context to each panel's `render`. The shared BaseScreen now offers `elements` and a `renderContext` instead. Its `drawScreen` refreshes the size, mouse, time, tooltip and hidden flag on that context, and its input methods walk `elements` from the highest zIndex down. Until PartyScreen uses those names, the panels are not in the list that receives input, and the file does not compile.

Most of the work is renaming, with no change in behaviour. `children` becomes `elements` and `context` becomes `renderContext`. The two size getters become `getWidth()` and `getHeight()`. `super.drawScreen` runs first and calls `renderContext.setSize(width, height)`, so the values I read afterwards already match the current screen. I keep the direct `elements.add` in the constructor rather than switching to `addElement`. Input order is sorted on every event anyway, and the panels are drawn explicitly in `drawScreen`, so the list order does not matter here. I should still check that both panels keep the default zIndex.

Three calls change in meaning, not only in name. First, the background call now passes `zDepth` where it used to pass `texture`. `zDepth` is probably inherited through BackgroundRenderer, and I should confirm that it is the argument `drawBackground` now expects. Second, the font comes from `getFontRenderer()` instead of `getCurrent()`. MemberSlot already uses `getFontRenderer()`, so the two stay consistent. Third, in the settings path, `PartyPlayerEntity` built from `getCurrent()` becomes `GameProfilePlayer` built from `getCurrent().getPosition()`, the game profile and the inventory. I need to check that constructor's argument order, and whether anything else still expects the old player type.

The layout code must not drift. The local `width` and `height` shadow the screen fields only after their declarations. The background call comes before them, so it still covers the full screen. A screen more than twice 232 pixels tall adds 71 pixels of height. A width ratio above 1.5 adds `min(3, (ratio - 1.0) / 0.5)` columns, truncated toward zero, at 71 pixels each. The scale takes the smaller of the two fit ratios, never goes below 1.0, is floored to a quarter step and is capped at 1.75. Only the source of the screen size changes.

Other callers may still use the old field names or `getCurrent()` as a font, and they will need the same treatment. Any screen that subclasses BaseScreen and touched `children` or `context` is a likely candidate. I will leave those to a search of the project rather than guess here.

Tests should pin down the sizing. A width ratio of 2.3 should give two extra columns and 142 extra pixels. A ratio at or below 1.5 should add nothing. Height just over twice 232 should gain 71 pixels, and exactly twice should gain nothing. Raw scales of 1.6 and 1.24 should give 1.5 and 1.0, and large screens should stop at 1.75. A test should also check that a click reaches the preview panel or scroll list through the base input routing. Another should check that building the settings returns a player tied to the party's profile.